Every network callback decides whether a response succeeded by comparing its code against a hand-typed "200" string. The literal is copied into presenters, dialogs and activities all over the app. I want one shared definition of the success code that every call site uses. That way the rule can't drift between screens, and changing it later means editing one place, not hunting for literals.

Today each onSuccess handler in this presenter checks "200".equals(data.getCode()) before calling a view method such as getAddressSuccess or calShippingPriceSuccess. Any other code goes to onFail with data.getMsg(). The same literal shows up in many other classes, written two ways: "200".equals(getCode()) and getCode().equals("200"). I'll point every call site at a SUCCESS_CODE constant on OKUtils. That class is already the shared network helper these callbacks go through, so it's a natural home for the constant and avoids adding a new class.

I'll keep each site's existing comparison order. "200".equals(x) handles a null code without throwing, while x.equals(...) throws on null. Flipping the order would quietly change how a missing code is handled, which this refactor shouldn't do. The constant needs to keep the value "200" so behaviour stays the same, and each touched file probably needs to be able to reach OKUtils. A test should confirm that a "200" code still reaches the success callbacks and that a different code still ends up in onFail with the response message.